The chat service code still refers to helpers through short, opaque names. The background and UI thread dispatchers are reached through `f_2`, and the "no data" toast goes through `c.i.a.b_2.a`. Several fragments across the app use the same kind of names. Nobody can tell from reading the chat service which executor a runnable lands on or what shows the toast. That makes threading bugs in connect, reconnect, disconnect notices and emote loading hard to review. The chat service should refer to these helpers by descriptive names, matching the rest of the codebase, and its behaviour should not change.

Right now the chat service sends its work through `f_2.b().execute(...)` in `connect`, `appendDisconnectNotices`, both branches of `handleReconnect`, `updateChannelState`, and the user-colour update that runs after the user list is reversed and merged with `pendingUsers`. `loadAllEmotes` uses `f_2.a()` instead. When the network is unavailable, `connect` shows the `R.string.no_data` message through `c.i.a.b_2.a(service, text, 0, 3)`. The class is readable apart from these references, and those are exactly the places where a reader needs to know which thread runs the code.

The other fragments are already moving from these names to `executor.AppExecutors`, `lib.ui.toast.MessageToast`, and the androidx/okhttp types. I'll follow the same mapping here so the whole project points at one set of classes. I'll swap the import to `executor.AppExecutors` and call `AppExecutors.b()` and `AppExecutors.a()` exactly where `f_2.b()` and `f_2.a()` stood. I keep the `a`/`b` accessor names instead of inventing something like `mainThread()`. Renaming those accessors would mean touching every caller in the project, and I'd risk confusing which one is which. The toast becomes `lib.ui.toast.MessageToast.show(...)` with the same four arguments. I write it fully qualified at that one call, so I don't need a new import.

The main risk is mixing up `a()` and `b()`. Emote loading must keep using `a()` and everything else must keep using `b()`. If they were flipped, UI work would run off the main thread or network work would block it. The `0, 3` toast arguments also have to stay as they are. The `j.Request` and `j.Response` imports remain in this file for now. Whether they should become okhttp types like the fragments' `j.l0` did still needs a look, but that belongs to a separate step.

The `AppExecutors` and `MessageToast` classes have to exist with these signatures; other users of `f_2` and `b_2` are not affected by which imports this file uses. As a check, I'd run a test with the network unavailable and confirm `connect` posts exactly one no-data toast. Another test should confirm that `appendDisconnectNotices` and `handleReconnect` still reach every channel from `getAllChannels()`.